When a chat message is deleted from the realtime database, for example by a dispatcher or a cleanup, the chat screen keeps showing it. The user goes on seeing text that no longer exists until the chat is reopened. Removing one message should take only that message off the open conversation, leave the others in place and in order, and do this without a reload. Please fix this and add a test. The test should open the chat from the dashboard, pick a dispatcher, and show that only the deleted message goes away.

The chat listens under messages/<user id> and fills the message list as children arrive. When a child is removed, the listener gets a freshly deserialised FriendlyMessage built from the removed snapshot. That object is never the same instance as the one already in the list. FriendlyMessage does not override equals or hashCode. So any lookup or remove on the list probably compares by identity, finds nothing, and the row stays. I still need to check the exact removal path in the chat code, but the symptom fits that cause.

The fix I prefer is value equality on FriendlyMessage. Its fields are text, name, userId, countyId, senderType, dispatcherId, dispatcherName, dateTime, dispatcherEmail, userEmail and status. I'll pack them into an array and use Arrays.equals and Arrays.hashCode, so a message read back from the database matches the one on screen. Arrays.equals handles null fields, which matters because the database may leave some of them unset. The other choice would be to track snapshot keys beside each message in the adapter. That means reworking the adapter's data. Value equality keeps every other caller unchanged.

The edge case is two messages with identical content. With value equality a removal would drop the first match, not necessarily the one deleted. In practice dateTime usually tells them apart. Even if it doesn't, the rows look the same, so the user sees the right result. hashCode has to agree with equals, which is why both come from the same fields array.

For the test, I'll move the existing steps that click imageViewChatBtn and wait for the three-entry dispatcher spinner into an openChat helper, and reuse it in the existing test. The new test picks the first dispatcher and writes two messages, "a" and "b", under messages/7. It waits for the recycler to show two rows, then sets "a" to null. It must pin down three things: the count drops to exactly one, the remaining row's text is "Almost there", and the survivor is the right message, not just any one row.